The lobby landing screen's adapter does not build against the rest of the project. It refers to data-binding classes that do not match the ones its layouts produce for the leaderboard dropdown, games-in-lobby and top-gamers rows. It reads a `source` field from the lobby cell models, and it calls an unclearly named `b()` on Glide requests for leaderboard badges. Please bring the adapter in line with the real bindings and models, so the lobby landing screen compiles again. Leaderboard badges should show as round images, matching the other friend and player lists.

The adapter picks a binding type per view type in onCreateViewHolder. Type 3 inflates R.layout.layout_leaderboard_dropdown as LayoutLeaderboardDropdownBinding. Type 2 inflates R.layout.layout_games_in_lobby as ItemBinding. Type 1 inflates R.layout.layout_top_gamers as GamerListBinding. The matching view holders (LeaderboardDropDownViewHolder, GamesInLobbyViewHolder, TopGamersViewHolder) take those same types in their constructors. ItemBinding and GamerListBinding do not follow the naming data binding would derive from those layout names, and they don't resolve to the generated classes. So the adapter fails to compile.

For the games row, the correct name is probably the one data binding derives, LayoutGamesInLobbyBinding, while the top-gamers layout probably declares a custom class name, TopGamersBinding, since data binding would derive LayoutTopGamersBinding from layout_top_gamers. The dropdown layout probably declares a custom class name in its data block, and that name is BaseLeaderboardBinding. I still need to check that layout file to confirm it before relying on it. I'll change the generic argument on each inflate call and the matching view holder constructor together. The inflate call already passes the binding straight into the holder, so if only one side changes the types won't line up.

In onBindViewHolder, the games row and the lobby-details row read `.source` from ItemGamesInLobbyCell and ItemLobbyDetailsCell. Those cell models probably expose the value as `from`, so I'll read that property and pass it on as the same argument to bindData and setUpView. Nothing else about the call order or arguments changes. The cell models still need a look to confirm `from` is the field name and that its type matches what bindData and setUpView expect.

The leaderboard badge loads use `.b()` on the Glide request in every top-one, top-two and top-three branch. Its meaning is unclear, and it isn't part of the public Glide API. The badge targets are CircleImageView instances, and the sibling friend and player list adapters load their images with circleCrop. So I'll use circleCrop here too. The companion RankAdapter uses centerCrop on its badge, but that is a separate list, and circleCrop fits the round leaderboard badges. The else branches that clear a missing badge stay as they are. That keeps the behaviour where a reused row does not keep showing an earlier badge.

LeaderboardDropDownViewHolder keeps its listener as a constructor property, but I'm dropping `private` from it. Code elsewhere probably reaches the listener through the holder. I'll check the callers before settling that. The binding and context stay private.

Most of what needs pinning down is compilation: each of view types 1, 2 and 3 should inflate into its declared binding without a ClassCastException. An instrumented or Robolectric test would help. It would create a holder for each type and check the class of the holder's binding. It would also bind a leaderboard dropdown row with one, two and three entries. In each case it should check that every badge view with a non-null badgeResponse gets a Glide load, and that the missing-badge path still runs for null ones. A bind of the games and lobby-details cells should confirm that the `from` value reaches bindData and setUpView unchanged.